The info screen's presenter has two leaks. When it reads the cached styles.css it never closes the file reader. Its info request also keeps running after the presenter is destroyed, so the result can reach a view that is gone. Both should be released along with the presenter.

Right now InfoPresenter opens a BufferedReader over a FileInputStream for styles.css in the files directory and reads it line by line into a StringBuilder. Nothing closes that reader, whether the read succeeds or throws. I'll switch to try-with-resources so the stream closes on every path. The existing catch still handles read errors, and a missing file still leaves css null. The board-of-management detail presenter reads its CSS the same way, so I'll fix it there too.

loadInfo subscribes to iApiInteractor.getInfoRequest(lang) on a new thread, observes on the main thread, and discards the returned subscription. Its success and error callbacks call showData() even after the presenter is torn down. I'll wrap the whole chain in BasePresenter's add(...) so the subscription is held by the presenter and probably disposed when the presenter is destroyed. I should check that BasePresenter really clears what add collects on destroy. A test should confirm that no callback reaches the view after destruction, and that the reader is closed even when reading fails.